The coffee scale module uses bare integers for weight units, temperature units and pot types in SPCoffee and related helpers. Literals like 5 for grams, 0 for kilograms, 2 and 3 for the ounce-based units, and 0 for Celsius make the code hard to read. They also make it easy to get a unit wrong. The integer values and current behaviour must stay exactly as they are, including stored preferences and decimal defaults.

Today SPCoffee.getWeightUnit falls back to 5 and getTempUnit falls back to 0. getDecimal picks its default precision by comparing getWeightUnit against raw numbers. It returns 2 for units 3 and 2, 3 for unit 0, and 1 for everything else. Nothing in this class says that 5 means grams, 0 means kilograms, or that 2 and 3 are the lb/oz and oz units. The same numbers appear in CoffeeUtil, in DialogUtil's water-ratio list, and in the language mapping. A mismatch between those places would be silent.

I'm pointing the unit and pot literals at named constants in a shared config class, CoffeeConfig, and the language mapping at its AppSupportLanguageType constants. I'm not adding an enum, because the values are persisted as ints in SharedPreferences and also go to the device, so the integers have to stay identical. UNIT_G must equal 5, UNIT_KG 0, UNIT_OZ 3, UNIT_LB_OZ 2 and UNIT_C 0. I still need to confirm the temperature constant against the other temperature branches. Constants used as switch case labels must be compile-time int constants. A test should fix the default units on a fresh preference store and the getDecimal defaults for each unit, so that existing users see no change in behaviour.